The scale error events (over capacity, under capacity and generic error) now name the scale they refer to with a different constructor parameter, since the field was renamed elsewhere. ScaleEventMapper still passes `scale =` and no longer compiles. It must build against the renamed field while keeping the same status mapping.

ScaleEventMapper turns a scale status into an event inside a nested `when`. The inner `when` is an expression, so it has to cover every status. OVER_MAXIMUM_WEIGHT maps to OverCapacity and UNDER_MINIMUM_WEIGHT to UnderCapacity. ERROR, DECODING_ERROR and SCALE_NOT_READY all collapse into GenericError. The false branch yields null. Each event is built with the named argument `scale = hardwareScale`. Those event types now call that property `identifier`, so the named arguments have to follow the rename.

I could switch to positional arguments so the call is independent of the name. I keep named arguments because they stay readable and would flag another rename at compile time. Only the argument label changes. The branch structure, the GenericError collapse and the null result for false are untouched. Other code that builds these events or reads `.scale` on them probably needs the same update, and I still have to check for that. A test should assert that each status maps to the expected event type and that `identifier` equals the given hardware scale.